The charge-record presenter still calls the old callback method names on SaleUseRecordCallback. That interface's methods have been renamed to onLoaded and onError, so the presenter no longer lines up with it. It needs to call the new names so the project builds and loaded records and failures still reach the view.

Right now the success handler in ChargeRecordPresenter2 casts chargeRecordView to SaleUseRecordCallback. It calls onRecordsLoaded with the records when the list is non-null and non-empty, and with null otherwise. onFail calls onLoadFailed and then logs "fail". The callback methods are being renamed across the project: other presenters and views are moving to names like onError and onImagePicked. This presenter has to follow the interface's new names, onLoaded and onError, or it will not compile.

I am keeping the behaviour exactly as it is. Null and empty results still reach the view as a single null, so the view handles one "no records" case, and the debug log in onFail stays. Renaming at the call site is simpler than adding forwarding methods on the callback, which would leave two names for the same event. Every implementer of SaleUseRecordCallback probably still needs a check to confirm it overrides the new names. A test should pin three things: a non-empty list reaches onLoaded unchanged, both null and empty results reach onLoaded as null, and a failure reaches onError.